Several order and address screens do not build cleanly because the response types that subscribers expect do not match what the model and API methods declare. Closing an order, uploading feedback images, deleting an address and confirming a pay order all hit this. Each subscription should line up with the declared response type, so the project compiles and these flows keep their current behaviour.

In the order-closing flow, `PersonPresenter` subscribes to `mModel.updateOrder(map)` with an `ErrorHandleSubscriber<BaseResponse<Boolean>>`. What `ResponseTransformer.transform` emits there is probably a raw `BaseResponse`, so the generic argument does not fit. The handler only calls `isCodeSuccess()` and `getMessage()` and never reads the payload. A raw `BaseResponse` subscriber is therefore enough, and it avoids changing the model contract for a value nobody uses. The image upload uses `flatMap` with a `Function<String, ObservableSource<?>>`, which leaves the downstream element type as a wildcard. Whatever collects the `UploadImageBean` results then has nothing concrete to work with. Declaring the function as returning `ObservableSource<BaseResponse<UploadImageBean>>` makes the stream properly typed, which is better than casting further down.

The same mismatch appears elsewhere. `deleteAddress` and `removeAddress` need a concrete `BaseResponse<List<MyAddressBean>>` through `ApiService`, `AddressContract` and `AddressModel`. `PayPresenter`'s confirm-order subscriber drops to a raw `BaseResponse`, since it only checks `getCode() == 200`. None of this changes runtime behaviour. The upload still sends every file as image/jpeg, and `flatMap` still emits results in completion order. The main check is that the project compiles. After that, a manual or instrumented check should close an order on both the success and the failure path, and upload several images to confirm that every result reaches imageList.